The group car list presenter takes parameters named status, carType and keyword. Those names do not describe what the list request actually carries: a page number, a time-status filter and a URL path. The misleading names make callers easy to wire up wrong. The signature should say what each argument really is.

GroupCarPresenter.getGroupCarList currently takes (int status, String carType, String keyword). It shows loading, then forwards all three arguments unchanged to getDataManager().doGroupCarListApi, running on io and observing on ui. The values are probably already the page number, a time-status filter and a URL path, so only the names are off. I keep the types and order as they are: int, then two Strings. Behaviour stays identical, and the only thing that changes is what a reader takes each argument to mean.

The interface GroupCarMvpPresenter has to be renamed the same way, to (int page, String timeStatus, String path), so the two declarations match. I am making the same kind of correction in the staff service, group car details and car workshop presenters. The data manager's doGroupCarListApi parameter names probably need the same update. I still need to check the call sites and confirm that each one passes a page, a time status and a path in that order. A test should verify that the three values reach doGroupCarListApi unchanged, in that order, and that loading is hidden on both success and error.